The CSV export in RouteTask encodes its text through the project's own AppCharsets wrapper. It should use the standard UTF-8 charset directly, so the bytes written are plainly UTF-8 and the file no longer depends on that wrapper or on the unused ComposeUtils import.

Right now RouteTask turns csv[0] into bytes with getBytes(AppCharsets.DEFAULT) and writes them to the stream inside a try block that calls CloseableKt.closeFinally on error. What DEFAULT resolves to is unclear from this file. Naming kotlin.text.Charsets.UTF_8 inline makes the encoding explicit and drops the dependency on the wrapper. I fully qualify it rather than adding an import. That matches how the related edits elsewhere swap helper types for library ones, like CoroutineStart.UNDISPATCHED and KSerializer. Once the call changes, AppCharsets has no remaining use here, and ComposeUtils appears unused as well, so both imports go.

If DEFAULT was not UTF-8 before, non-ASCII characters in exported rows will come out as different bytes. That is worth checking against anything that reads these files. The error handling and stream closing stay as they are. A test should export a row with accented or multibyte text and check that the written bytes equal that string's UTF-8 encoding.